Resetting the favourites list screen fails today. When the adapter or the board is reset, for example after leaving a selection mode or after a choice in the options panel, the dispatcher's target is cast to the wrong holder type and the reset crashes. The list should go back to its normal state and be redrawn without errors.

In GenericDispatcher, resetAdapter and resetBoard both reach the favourites fragment the same way. They cast this.target to RefHolder, read its target field and cast that to FavoriteBaseFragment. The object actually stored as this dispatcher's target for these actions is probably an ActionDispatcher2 wrapper, which also carries a target field pointing at the fragment. If so, the RefHolder cast fails at runtime before the adapter's setMode(1) or the favoriteData handling is ever reached. The options panel is now handled through BindFadeListener kind 3, which probably puts this wiring in front of users more often.

The narrowest fix is to cast to ActionDispatcher2 in both places and leave the rest of each method as it is. I prefer that to making the field generic or adding a type check, because only one holder type should reach these paths. I still need to check that every place building this dispatcher for the favourites reset passes an ActionDispatcher2 as its target. A test should run both resets from the favourites screen and check that there is no ClassCastException and that the adapter is back in mode 1.